The download-speed polling loop is written as an extension on `NetWorkViewModel`, which does not match the network view model's actual name, `NetworkViewModel`. It also cannot be handed directly to a coroutine launcher. I want it to be a launchable unit that works against `NetworkViewModel`, in line with the upload and memory pollers, so the network screen's download chart updates again.

Today `downloadSpeedCoroutine` is a suspend extension on `NetWorkViewModel`. It loops forever: it reads `TrafficStats.getTotalRxBytes()` and the current time, works out a speed, pushes the list into `_download.value`, and waits `refreshInterval`. The view model that actually holds `downloadSpeeds`, `downloadIndex`, `_download` and `refreshInterval` is `NetworkViewModel`, so the receiver does not line up with it.

I could just fix the receiver's spelling. Callers elsewhere, though, hand launchers a block typed `suspend (CoroutineScope) -> Unit`, as `SendCodeCoroutine` does. So I'm turning the loop into a class that implements that function type and takes the view model in its constructor. Wrapping the body in `with(viewModel)` leaves the loop logic untouched, and only the closing brace shifts.

The constructor's `Continuation<Unit>?` parameter is unused. Its purpose is unclear, but I'm keeping it so the signature matches the upload and memory pollers changing alongside.

Whatever called the old extension still needs a look, so it can launch the new class with the view model instead. Because the loop never exits, `delay` is its only cancellation point.

A test should run `invoke` under a test dispatcher and advance time by `refreshInterval`. It should check that `_download` is updated on each tick and that cancelling the scope stops the loop.